AdMob native feed ads never reach the host. Today a feed load hears nothing back: a loaded ad is dropped, a failure is not reported, and clicks or impressions are never forwarded. On top of that, binding a feed ad to a view attaches no ad at all. Feed loading should report each ad's success or failure to the parent feed loader. Binding should show the ad that was actually loaded, so feed placements can display and track AdMob ads.

In NativeFeedLoader the OnUnifiedNativeAdLoadedListener has an empty body, and the AdListener is an empty anonymous subclass. The loaded UnifiedNativeAd is thrown away, failures disappear, and the view-binding path ends with setNativeAd(null). The media check also calls queryInt(), while the name I want here is queryInteger(). I need to confirm that method exists on the base class.

I'll keep the loaded ad in a nativeAd field and pass it to setNativeAd. A feed request fans out into several NativeFeedLoaders, so each one should not report to the host directly the way reportLoaded does for single ads. Instead each reports to its FeedLoader through onLoadResult, with -1 meaning loaded. FeedLoader counts down pendingCount and, once every ad has answered, sends the gathered callbacks or the last error. For the listener I reuse AdmobUtils.EventListener with the native flag true: onAdLoaded then doesn't double-report, and opened, impression and click events still go to each ad's own callback. I override onAdFailedToLoad so the error goes to the feed aggregator and not straight to reportError, since one failure must not fail the whole batch.

FeedLoader also has to add each loader to its list before loading. Otherwise there is nothing for onLoadResult to remove or gather. I should check that pendingCount is set to the request count before any loads start, and think about callbacks arriving on different threads while the ArrayList is being changed. Tests should cover a mix of successes and failures reporting only the loaded callbacks, all failures reporting the last error code, and binding attaching the stored ad.